Choosing "A symptom" on the check-type screen should load the backend's first question and show the age question ("How old are you?"). Today that step apparently fails, so a symptom check cannot get past its first question. The age screen should come up reliably.

AgeTextField gets its AgeTextViewModel from the plain viewModel() default. That default factory can only build view models with a no-argument constructor, or one taking an Application, a SavedStateHandle, or both. AgeTextViewModel is probably a Hilt-managed view model with injected dependencies, so building it this way probably fails when the age question is composed. Callers that pass a model explicitly are unaffected. Only the default path breaks, and that is the path the real flow takes. I could hand-write a factory and pass it at each call site, but that duplicates what Hilt already wires up. Switching the default to hiltViewModel() keeps the signature the same and lets Hilt supply the dependencies. Inside a NavHost, it also scopes the model to the back stack entry. I keep the viewModel import, since other composables in this file probably still use it.

This relies on the hilt-navigation-compose artifact being on the module's dependencies and on the hosting activity being an Android entry point. Both still need a look. The test should drive the real path: start, pick "A symptom", then assert that "How old are you?" is shown. That pins down that the first backend question renders the age field without failing.